The notification callbacks hold the user hash in a field named `token`, and it is easy to mix that up with the FCM token stored in preferences. On top of that, `validateHash` on the REST client does more than check the hash: it also saves it. Naming in this area should say what each value is and what each method does.

In `RegisterUserCallback`, the value called `token` is the user hash. On success it is logged and then passed to `preferences.setUserHash`, and the nearby comments say unregister and `updateToken` compare against that saved hash. The same field appears in `UnregisterUserCallback` and `UpdateTokenCallback`. In `UpdateTokenCallback` it is handed to `registerUser`, whose comment says the FCM token itself is read from preferences. So each field should be named `hash` in all three callbacks, in the constructor parameter as well. The log messages and the `setUserHash` and `clearUserData` behaviour stay exactly as they are.

`validateHash` returns false for empty or null input. Otherwise it returns the result of `preferences.saveDeviceIdHash`, so calling it `saveDeviceIdHash` describes it honestly. I would rather rename it than split it into a separate check and save, because the caller in `WebViewActivity.showError` relies on the single call doing both. That caller and `NotificationRestClientTest` need updating. The test should keep pinning that empty and null are rejected and leave the stored device hash as "", and that "D" is accepted and stored.